The hand-written Hilt fragment base classes do not go through Hilt's own runtime helpers. They call a project helper named `CommandDispatcher` to find the default ViewModel factory and to check the attach state. The members-injection call also casts `this` to placeholder page-fragment types (`BackListPageFragment` and similar) instead of the concrete fragments that extend each base. These base classes should use Hilt's standard factory lookup and state check. Each should inject its real subclass, so the injector matches the component and the cast holds at runtime.

Today `HiltFragmentBaseWithInjector` gets its default ViewModel factory from `CommandDispatcher.getFragmentFactory(this)`. If that returns null, it falls back to the superclass factory. In `onAttach` it checks through `CommandDispatcher.checkState` that a re-attach goes to the same activity. Its inject step creates the `FragmentContextWrapper` first. It then calls `injectBackListPageFragment` on `ComponentInjector`, casting `this` to `BackListPageFragment`.

I'll point these calls at Hilt's own classes. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and the check from `Preconditions.checkState`. The null fallback, the message text and the same-activity condition stay as they are. I won't keep the indirection or add a wrapper of my own. The sibling bases already import or are switching to those same Hilt types, so all of them should resolve through one path.

The cast is the part that can fail. `ComponentInjector.injectBackListPageFragment` is changing to take `CourseWareListFragment`, so the cast here must become `(CourseWareListFragment) this`. That ties the base to a single subclass: any other subclass throws `ClassCastException` the first time it injects. It would be worth a class comment, like the one on `InjectedListFragment`, and I still need to check that `CourseWareListFragment` is the only class extending it. The same work is needed in `HiltChildFragmentBase` (`DownloadDialogFragment`), `HiltFragmentBase` (`CourseWareDetailFragment`) and `BaseHiltFragment`.

A test should attach `CourseWareListFragment` and check that its members are injected. It should check that the Hilt factory is returned when one exists, with the superclass factory otherwise. It should also check that attaching to a second activity fails with the existing message.